Students and other non-teacher users can start a meeting from the live classroom's calendar and from the calendar screen, but the form never lets them choose which teacher the meeting is for. The receiver field is hidden for every meeting, so the saved meeting ends up with no usable teacher recipient. A non-teacher's meeting form should ask them to pick a teacher from the institute's teachers by name, refuse to save until one is picked, and send the meeting to that teacher. Teachers' own meetings should keep working as they do now, with no receiver.

In the schedule form, choosing the MEETING type hides txtReceiver, turns off the progress bar and hides the notification choice. On save, MEETING goes straight to validateAndSubmit and skips validateSelection. When the recipients are built, roles "TA" and "A1" use the selected groups or students. Every other role adds a recipient only for a MEETING, and that recipient is the teacher found through selectedTeacher. Nothing on this screen ever sets selectedTeacher, and the screen never loads any teachers, so a student's meeting has no teacher behind it. That is the cause: the recipient code expects a picked teacher, but no part of the UI lets anyone pick one.

My plan is to reuse txtReceiver rather than add a new view. In onViewCreated, MEETING still hides the field for "TA" and "A1". For everyone else it stays visible with the hint "Select teacher". In the click listener, the MEETING check has to come before the receiverType check. Without it, any receiverType other than "Group" falls through to the student picker, and that is the wrong list for a meeting. The new branch opens a single-choice MaterialDialog over the teachersByName keys. The chosen name goes into selectedTeacher and into the field, so the existing recipient code finds the teacher by name, the same way the student picker keys students by name. If no teachers have arrived yet, the picker shows the msg_fetch_teachers toast instead of an empty dialog.

To fill the list, I request Timeline(this).getTeachers next to getStudents, using the same institution id. The answer comes in through a setTeachers override that clears teachersByName and refills it. That means the shared view interface needs a setTeachers method, and the presenter needs a getTeachers that reads the institute's teacher list keyed by name. I still need to check that Timeline actually offers getTeachers. The other appointment form implements the same view and needs the same hidden-for-teachers receiver, teacher picker and fetch. Its recipient id currently comes from parsing the teacher's name as a number. It should use the teacher's institution user id (institutionUserIdTeacher) instead, because names are not numbers.

For validation, the MEETING branch checks the field only when it is visible. For a non-teacher, isEmptyWithError(txtReceiver, R.string.err_select_teacher) stops the save with an error when nothing is picked. For a teacher, the field is hidden, so the save goes straight to validateAndSubmit as before. Keying the check on visibility instead of repeating the role test keeps it in step with whatever onViewCreated decided. The err_select_teacher and msg_fetch_teachers strings probably need adding to the resources.

Some edge cases. A user may open the picker before the teacher request returns; they get the toast and can tap again later. Two teachers with the same name would collapse into one entry because the map is keyed by name. That follows the existing student-by-name pattern, so I am accepting it here. SELF and LIVE are unaffected: their click and validation paths sit behind the MEETING branch.

The test should sign in as a student (user 12). It opens the live classroom's calendar, creates a schedule, picks "Tara Teacher", fills in the subject, date, start and end times and description, and saves. It then asserts that the stored live class's first recipient id is 11. It repeats the flow from the calendar tile's form and asserts the same for the stored schedule. Picking has to wait until the teachers have loaded, for example by tapping the field until a new dialog appears. The calendar helper should skip waiting for the teacher-only "Parents meeting" row when signed in as the student.